Null-check and equality helpers are reached through several differently named Intrinsics classes in separate packages (b3, runtime, jvm). Incident and its sibling weather model classes should call the single shared helper that the rest of the project is moving to, so one implementation serves everything and the duplicates can go.

Right now Incident imports b3.Intrinsics. Its constructor calls e("text", …) and e("road", …) to reject null arguments, and equals uses a(…) to compare text and road in a null-tolerant way. Other classes do the same job through runtime.Intrinsics (checkParameter, equal, checkExpression) or jvm.Intrinsics (checkNotNull). I want every caller on one class, b3.j_2, which offers e for parameter checks, a for equality, d for expression checks and b for not-null. Its name is unclear, but it is the class the rest of the codebase is standardising on.

In Incident I drop the import and write the fully qualified b3.j_2 at each call. That keeps the edit small and matches the sibling classes Route, Hourly, Road, Ahead and SeasonBook. The argument names and the order of checks stay the same, so the messages on null and the equality semantics should not change, though I should confirm that b3.j_2.e and .a match the old methods exactly. A test should pin two things: constructing with a null text or road still throws, and equals still matches on lat, lon, text and road.